The lock column of the status view can't tell a lock we still hold apart from one that was stolen by another owner, or from one the repository has already dropped. StatusInfo asks each local status for its lock action, but LocalStatus has no way to answer. A local status should report whether its working-copy lock is absent, held, stolen, or broken. Then users see stale or lost locks before they try to commit.

LocalStatus today keeps the flattened fields it is built with: text and property kinds, the Lock token and a skipped flag. It doesn't keep JavaHL's Status, so nothing in it knows what the repository said about the lock. StatusInfo already calls getAction() on a local status and branches on LOCK, BREAK and NONE. So I need to give it a real answer, and that answer depends on the repository side of the status.

I'll pass JavaHL's Status through the LocalStatus constructor, as a nullable argument just before skipped, and on into Status2, which stores it. RemoteStatus2 gets the same extra argument. Every caller that builds these objects will need updating, and I still need to check those call sites. Once the status is stored, getAction() can decide. With no lock it returns NONE. If isLockStolen() reports that the repository's lock token differs from ours, it returns STEAL. If the repository was actually asked (repository text status is not Kind.none) and it holds no lock, it returns BREAK. Otherwise it returns LOCK. The check against Kind.none matters: an offline status has no repository lock either, and without that check every held lock would read as broken.

The edge cases are a null svnStatus and a repository that was never asked; both must come back as LOCK, not BREAK. Tests should cover each of the four outcomes. They should check that a stolen lock wins over the broken check, and that a null Status with a lock gives LOCK.